The topic and user page test leaves its pages open when it finishes. The topic page and the user page stay on the app's page stack, so later tests can inherit them. Each page should be closed through its back button, and the test should check that the user page is really gone.

Today, TopicAndUserPageTest opens a topic page, waits until it lists two shows, and then goes straight on to load the user page (1280065) on top of it. After the user page deletes a show, the test ends with both pages still on the stack. Nothing in the test closes them. They probably linger into the following tests, which run with the same app setup, and I expect the other test files are being tidied the same way. PublishShowTest, for one, now clicks the user page's back button too.

I will close each page the way a user does, by clicking its btnBack view, found through Pages.field, and not by calling a page-removal method directly. That way the back handling gets exercised as well. At the end of the test I run Pages.idle() so the close can settle. Then I assert that Pages.page(app, UserPage.class) is null. That pins down that back really removes the user page and does not only hide it.